The first-launch marker handling for "permission.dat" uses misleading names: the read side calls the byte count and text "mos_state", and the write side calls the marker text "path". Readers may wrongly think a state or file path is stored. The names should say what the value is, and behavior must not change.

On launch the code reads "permission.dat" into a buffer and keeps the returned byte count in mos_state_size. It builds a String from it called mos_state, and sets init to false when that count is not zero. Later it writes the text "First time result view" to the same file, but the variable holding that text is called path. Neither name fits. The text is never checked, only whether a non-zero length was read, and it is not a path. So both sides get one honest name: marker for the text and marker_size for the read length.

I keep this to renaming. The comments already describe the odd cases. A read of -1 on an empty file makes new String throw, the generic catch swallows it, and init stays true. The unused String is also left in place, so those semantics stay the same. No test should change. Any test that exists should still check that a non-empty file clears init and that an empty or missing file leaves it true.